The left pane's view contract extends an unclear type, `j_2`, imported from the lifecycle package, not a real lifecycle interface. The pane's view should be usable as a lifecycle observer, as the other file-operation view contracts are, so the module compiles and its lifecycle wiring works.

Right now `LeftPaneView` declares itself as extending `androidx.lifecycle.j_2`. That name is unclear and probably not something the lifecycle library provides under that name, so the interface does not line up with how the screen expects to register its views. The sibling `FileOperationView` contract is moving to `LifecycleObserver` at the same time, and `LeftPaneDataSource` is switching its odd `o_2` types to `LiveData`. The left pane's view should follow the same convention.

The fix is to replace the import and the supertype with `androidx.lifecycle.LifecycleObserver`. The member functions `showFiles`, `showPath` and `restoreState` stay as they are. I considered a more specific observer type, but `LifecycleObserver` is what the companion contract uses. It is a marker interface, so implementers gain no new obligations. Any class implementing `LeftPaneView` still needs a check that it builds and is registered with a lifecycle. A compile check of the module is the main test. A small test could also confirm that an implementation can be added as an observer.